A few local variables in the device utility class ignore normal Java naming conventions: `proxyPort_int` in the Wi-Fi proxy check and `Index_String` in the method that saves the next-button click count. They should get conventional camelCase names that say what they hold, so the code reads clearly and passes style checks. Behaviour must not change.

`isWifiProxy` reads the `http.proxyHost` and `http.proxyPort` system properties. It parses the port into `proxyPort_int`, using 0 when the port is empty, and reports a proxy when the host is non-empty and the port is non-zero. `saveNextClickCount` formats today's date with `DATE_FORMAT` and joins it to the count with a colon. It stores the result in `Index_String` and writes that under the `NEXTBUTTOMCLICKNUMS` key in the "setting" preferences. Both names break lower camelCase. `Index_String` also tells the reader nothing, since the value is a date and a count rather than an index. The utility classes are being cleaned up in the same way, with `SpannUtils.Init` parameters also being renamed.

I'll use `proxyPortNumber` and `dateAndCount`. Both are method-local, so nothing outside the methods refers to them and no callers need updating. The stored string format and the key stay exactly as they are, so values already saved keep reading correctly. This is a pure rename, so there is no new test to write. A quick check that the proxy condition and the stored value come out the same as before is enough.